The screen that shows child tags as tabs and pages through the selected tag's resources, 20 per request, talks to its pull-to-refresh widget, toast helper and URL building through unclear single-letter methods. It also imports types from packages such as `refresh`, `header`, `footer`, `listener` and `VideoHandle` that don't match the refresh library the other list screens are being moved to. The screen should use that library's standard, readable API while keeping behaviour the same: auto-refresh on open, a classic header and footer, and correct finish states. This keeps it maintainable and consistent with its sibling screens.

Today `getChildListData` installs a `HeaderView` with `w`, a `FooterView` with `v` and an `OnRefreshLoadMoreListener` with `u`, then calls `h()` to start a refresh. `getClassifyData` builds the request URL with `d_2.a(...)`, appends `mCurrentHashId`, and asks for page `page` with a size of 20. In the callback it calls `m(success)` for a refresh. For a load-more it calls `k()` when a successful page has fewer than 20 items, `j(true)` for a full page or a null list on success, and `j(false)` on failure. The tag-list callback reports errors through `ToastUtils.c(msg)`. None of these names says what it does, so the screen has to be read against comments to be understood.

The sibling screens are moving to the named refresh API at the same time. The wallpaper list activities switch to `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, with `ClassicsHeader` and `ClassicsFooter`. The new icon list screen is written against that API from the start. This screen needs the same treatment, or it ends up as the odd one out using a different set of types.

I'll map each call one-to-one. `w` and `v` become the header and footer setters with the classic header and footer. `u` becomes `setOnRefreshLoadMoreListener`, and `h` becomes `autoRefresh`. `m` becomes `finishRefresh(success)`, `k` becomes `finishLoadMoreWithNoMoreData`, `j` becomes `finishLoadMore`, and the toast becomes `ToastUtils.showShort`. The listener body already overrides `onRefresh` and `onLoadMore`, so only the imported interface and `RefreshLayout` types change. For the URL, a plain `new StringBuilder(...)` does exactly what the helper did. That lets the `VideoHandle.d_2` import go away entirely instead of being kept or wrapped. I also considered a small wrapper around the refresh calls, but direct library calls match the sibling screens and add nothing new to maintain.

The branching has to stay exactly as it is. Refresh always finishes with the success flag. On a successful load-more, a non-null list with fewer than 20 items ends with no more data, while a full page or a null list finishes normally. A failed load-more finishes with false. The 20 in the size check must still match the 20 passed to `createParamMap`. Setup still only runs after `mCurrentHashId` is set, so the first auto-refresh builds a URL that includes a tag id. The comment that talks about the `k()` branch and `j(true)` needs rewording in terms of the new method names.

Beyond this file, a few things need a look. The binding's `refreshLayout` field probably needs the layout XML to declare the library's refresh layout class, so that these methods exist on it. The `ToastUtils` import should be checked to make sure it is the class that offers `showShort`. The build also needs the header and footer modules as dependencies.

A test should confirm the first refresh fires automatically and that page 1 replaces the list. It should check that a short page ends loading with no more data, while a full page or a null successful list does not. A failed load-more should finish with false. Finally, the request URL should be the fixed base followed directly by the current hash id.